Turning stored SSO account JSON into an account object and back is awkward from Kotlin, and the parse call has different names in different places. Kotlin callers should convert the string or account directly, Java callers should keep a single static entry point, and stored accounts must parse exactly as before.

Right now this activity reads "login_sso_account_json" from ConfigManager. If the value is not empty, it parses it with SsoAccountJson.toSsoAccount and passes the siteUrl to setSiteUrl, so a stored SSO account overrides the URL from the extra. The bootstrap code in Java parses the same key through SsoAccountJson.fromJson instead, and the SSO login result handler serializes with SsoAccountJson.toJson. I want one parse name and one serialize name. In Kotlin they should read as calls on the value, ssoAccountStr.toSsoAccount() and ssoAccount.toJson().

I could keep a holder object and just rename its methods. But top-level extension functions in the sso package read better in Kotlin. Annotating that file with @file:JvmName("SsoAccountJson") keeps the Java-visible class name, so the bootstrap only needs fromJson changed to toSsoAccount. Each Kotlin caller needs its import changed to the extension function. Any other callers of the old fromJson in the project still need checking. I also need to check that the receiver type accepts what getStringValue returns here. A test should round-trip an SsoAccount through toJson and toSsoAccount and confirm siteUrl survives. It should also confirm that a stored JSON string still overrides the extra URL.